On the main screen, the points chart leaves out accounts from associations that are not served by the API, such as TSS statements and the demo. It should also show those accounts' point histories, which are already loaded with the statement, next to the API accounts' points.

Right now, for the visible slice from chartStart to chartStart + chartStep (capped at chartItems.size()), the chart code puts every Compte's id and idSem into the lists it hands to PointsGraphRunnable. The list of accounts that already have points is always passed as an empty ArrayList. So every account is treated as an API account, including ones whose association fails General.isAssociationAPI. Those accounts already carry their history in getListePointEvolution(), but it never reaches the chart, and their ids are probably sent into a fetch that cannot serve them.

I'll check General.isAssociationAPI(General.getAssociation(compte.idSem)) for each account. Non-API accounts go into their own list only when their point list is non-null and non-empty. They skip the ids and idSems lists either way, so they are never fetched. That list replaces the empty one given to PointsGraphRunnable, whose parameter probably already accepts this; I still need to confirm. I'm not fetching these accounts remotely, because their points came with the statement. A test should cover a mixed page: a TSS or demo account with points is drawn without being fetched, one with no points is dropped, and API accounts are unchanged.